The AppInitializer singleton is the one bean in the module cases still built from its own inline lambda. Every other bean comes from the shared, index-driven definition class, where index 8 sits unused. It should be built there too, so all bean construction lives in one place.

Right now case 12 of CaseFunction builds AppInitializer with a typed Definition lambda, `{ AppInitializer(get()) }`. The bare get() takes its type from the constructor parameter, which the comment calls the config provider. Every other definition is a KoinDefinitionLambda with a fixed index. Slot 8 is free between RepositoryHolder at 7 and GeolocationConfigFetcher at 9. So I want index 8 to build AppInitializer from scope.get<ConfigProvider>(). Case 12 then uses KoinDefinitionLambda(2, 8) like its neighbours, and the Definition import goes away. I also have to update the index doc so it lists the initializer in 6-10.

There is a catch. The definitions file already imports app.featureflags3.ConfigProvider for UserTransactionsViewModel, and AppInitializer needs config.ConfigProvider. With an explicit type argument I can no longer lean on inference. I alias the featureflags3 import as TransactionsConfigProvider and import config.ConfigProvider plainly. A test should resolve AppInitializer from the module and check it gets the config provider. It should also check that UserTransactionsViewModel still receives the featureflags3 one.